When a WSDL definitions change event is delivered, any listener that adds or removes change listeners during handling either hits a ConcurrentModificationException on the same thread or blocks other threads until delivery ends. Listeners should be able to register or unregister freely while handling an event.

Today the notification method takes the lock on changeListeners and iterates that list directly, calling definitionsChanged on each listener inside the synchronized block. Because the iteration is over the live list, a listener that calls add or remove on the same thread changes the list mid-iteration and the for-each throws ConcurrentModificationException. Because the lock is held for the entire delivery, another thread that adds or removes listeners waits until every listener finishes. The existing comment already describes both effects.

I'll take a snapshot of the list into a new ArrayList while holding the lock, release the lock, then build the WsdlChangeEvent and loop over the copy. This keeps the lock short and makes the iteration independent of later changes. I'm not switching the field to a CopyOnWriteArrayList because other code probably syncs on it. This is a deliberate tradeoff: a listener removed during delivery may still receive the current event, and one added during delivery waits for the next event. A test should add or remove a listener inside definitionsChanged and confirm that no exception is thrown and that the next event reaches the updated set.